In the guide-overlay setup of MainActivity, the index of the last guide view is held in a variable called `temp`. The name hides its meaning, and it is used both to start the reverse loop and to find the final page's "known" button. Give it a descriptive name so the code reads clearly, with no change in behavior.

The method clears `ll_guide` and makes it visible. It then walks `guideViews` from `size-1` down to 0, adding each view to the container and showing only the view at index 0. A second loop runs forward and attaches a click listener to the `btn_known` button of the view whose index equals that same `size-1` value. Because both loops depend on `temp` and it says nothing about what it holds, the link between the reverse loop's start and the "last page gets the button handler" check is easy to misread.

I'm renaming it to `lastIndex` in its declaration and both uses. This is purely a rename: the arithmetic, the loop bounds, the `i==0` visibility rule and the listener wiring stay exactly as they are. An empty list still gives -1, so both loops still run zero times. Nothing outside this method references the local, so nothing else needs to change.